ChoiceOptionAdapterTest builds and lays out its own ListView by hand. Other adapter tests share a TestSupport helper for this, so this test setup is duplicated and can drift from theirs. It should get its laid-out list through the shared helper so all list-based adapter tests behave alike.

Right now the test creates a ListView field at construction, eagerly, from the activity. Then show() sets it as the content view, attaches the adapter and calls TestSupport.layout. TestSupport already has a list helper that ends by returning a list, and it probably takes an activity and adapter and does the same setup. It still needs a look to confirm it also sets the content view and lays the list out. If so, keeping a private copy of those steps here only duplicates it. I make the field non-final and uninitialised, and show() assigns it from TestSupport.list(activity, adapter).

The catch is that list is null until show() runs. So letter(row) and any other accessor must only be used after show(). I need to check that every test calls show() first. The assertions on rows should stay as they are, and they should keep passing with the list the helper builds.